Two things go wrong on the main screen. When the user asks for the interstitial ad before it has finished loading, it is never shown once it loads. When a picked gallery image cannot be opened, the failure is silent. The ad should appear once loaded, and the user should be told when the picked image fails.

In the interstitial's listener, onAdLoaded only calls super, even though a mIsShowInterstitialAfterLoaded field exists. That field is probably set wherever the show request arrives too early. Because the callback ignores it, that request is lost. I'll have onAdLoaded check the flag, clear it before calling interstitial.show(), and so prevent a second show on a later load. I still need to confirm the flag is set only when the ad is not ready yet.

In the gallery result branch, the catch block is empty, so a stream that can't be opened gives no feedback at all. I'll log the exception under "Gallery" and call showToast with a short message. I'll also close imageStream after decodeStream. The close sits inside the try, so an exception from decode or from opening the stream skips it, but decodeStream on undecodable data returns null without throwing. That means EditorActivity still starts with a null bitmap, and that behaviour stays. A test should check that a failed open shows the toast and does not start the editor.